The abstract base of the push-settings dialog is named ChatMessageComposables. Nothing about that name says it is a dialog fragment for notification settings, which misleads anyone reading the Hilt base, the click listener or the promotion dialog. It should carry a name that says what it is, with behavior unchanged.

Right now the inject paths in PushSettingsBaseDialogFragment cast `this` to ChatMessageComposables. The comment beside the first cast says every subclass must be a ChatMessageComposables or a ClassCastException is thrown. The class behind that name holds the `navigatedToSettings` flag for the push-settings dialog and has nothing to do with chat messages. I'm renaming the class to PushSettingsDialogFragment instead of adding an alias or a new subclass. A second type would leave the casts ambiguous, and the name would still leak into NotificationSettingsClickListener.

Every reference has to move together. That means both casts here and the comment beside the first one. It also means NotificationPermissionPromotionDialogFragment's superclass and the click listener's field and constructor parameter. While I'm in the listener, I'll rename its parameter from chatMessageComposables to dialog. The odd local name in the listener's first case I leave alone for now. Nothing in the logic changes. The checks are that the project compiles, that injection still runs once per instance through the `injected` guard, and that tapping the settings button still sets `navigatedToSettings`.